The filing list row's subtitle calls a filing-specific date formatter on StockDetailSectionsKt that the stock detail helpers apparently no longer provide, so this code fails to build. The row should keep showing the form, a middle dot, and the filing date, formatted like dates elsewhere on the stock detail screen.

In FilingListItem, the subtitle is built with a0.e_2.f from three parts: the raw form string (not the upper-cased code the title uses), the " · " separator, and the filing date passed through StockDetailSectionsKt.formatFilingDate. The result is drawn with TextStyles.bodyMedium and Colors.textSecondary. The build probably breaks because formatFilingDate is gone. The general formatDate helper on the same class looks like the one to use. I could add a thin formatFilingDate wrapper back, but that would just keep a second name for the same formatting. Calling formatDate directly keeps filing dates consistent with the other sections. I'll leave the raw-form behaviour and the comment about it alone.

I still need to check that formatDate accepts the type of filing.filingDate and how it treats a null or unparseable value, so the subtitle doesn't show "null" or throw. Other callers of formatFilingDate may need the same fix. A test should check that the subtitle is exactly the raw form, then " · ", then formatDate's output for the filing date, with the form not upper-cased.